Several home-screen behaviours are wrong or untested. A reward-box row reused for an unlocked box can keep the locked box's icon, colour and "Qubed\nlocked" label. The daily box's payout must also work on devices whose number format uses a decimal comma. Opening the wallet and paging through the team tab should not leave extra network worker threads behind. A wheel with only one active prize should still spin and pay it. Server answers that arrive after the user has left a screen should be ignored rather than touching dead views. Each fix needs a regression test.

The adapter's locked branch sets the locked look on the box's body, icon and label and writes "Qubed\nlocked". The unlocked branch only posts a scroll that centres the row. It never restores the unlocked look. So once a RecyclerView recycles a locked row's holder for an unlocked position, the row still looks locked. The fix in the adapter is to have the unlocked branch set every field the locked branch touches: clear the body background, set the gift_box drawable, use the dark_navy text colour, and set the label to "Qubed". I am also making the centring scroll conditional on the list being at SCROLL_STATE_IDLE. Otherwise every row bound during a user fling would pull the list back.

To test the recycling, I can take the holder at adapter position 2, which is the locked third box, and bind it directly to position 1. Then I assert that its label reads "Qubed". That is more reliable than trying to force a real scroll-and-recycle in Robolectric. I am running that whole box test under the de-rDE qualifier so the device formats numbers with a decimal comma. Reward amounts are probably formatted and parsed somewhere along the claim path, and a comma locale is where that kind of round trip would break. The existing assertions about the paid reward and the locked message then hold under that locale too.

For the wallet and team tabs, the concern is that each fetch may build a fresh Volley request queue. Each queue brings its own dispatcher threads, which pile up. I plan to take a count of Volley threads before opening the tab, probably by counting live NetworkDispatcher threads through a helper in the test base. After the rates load, or after the second team page arrives, I assert the count is unchanged. The news test gets the same check around listing and liking. Any code path that still creates its own queue needs a look so that it uses a shared one instead.

The one-prize wheel test edits the server seed so that only the prize with ID "1" has Status "1" and the rest are "0". It waits for the wheel's prompt, spins, and idles the main looper for four seconds so the animation finishes. It then waits for "Bonus added" and checks through the mining endpoint that the balance is "0.500000". A single-segment wheel is an edge case for any code that picks a segment or computes an angle from the prize count, so this needs its own test.

The dropped-answers test needs a way to destroy the current activity while a request is in flight. So the test base keeps an ActivityController and exposes leave(), with settle() draining what remains. I cover three cases. The first is the start button with ads turned off, which asks the server at once; the mining state must still reach "in_progress" on the server. The second is a NewsFragment added and then abandoned. The third is switching to the team tab after stopping the server, so the error path also fires after teardown. These tests pass as long as nothing throws once the activity is gone. Callbacks therefore need to check whether their host is still alive before touching views.

The profile, launch, sign-up and OTP flows change alongside this in other test files, but they are separate concerns. This file only needs the new imports for Config, List, Map and NewsFragment.